Gateway application actions don't work in this build. Calling doAction on the application service always fails with error "-8". Callers need the action to actually reach the application on the gateway and get back the gateway's reply. Without that, gateway application control is unusable from the SDK.

Right now ApplicationService.doAction ignores its arguments and reports ActionException "-8". The class comment says this is because the NETOPEN deploy mode isn't run here. The logic that sends applicationManager.doAction through the gateway transmission probably already lives in the JS bridge delegate. So the service should reuse that delegate instead of duplicating the request building. The service isn't injected, though, so it has no way to reach the delegate. I'm exposing jsBridgeDelegate() on SdkComponent, next to appJSBridgeFactory(), and SdkComponentImpl returns its provider's instance. The service can then fetch it through DaggerMaintenanceComponentRegister.getRegisteredComponent().

The service packs applicationName, serviceName and action into a JSON target, and passes the parameters and the deviceId alongside. The reply JSONObject becomes the result's JSON text, and exceptions pass straight through. I still need to check that getRegisteredComponent is non-null whenever the service can be called, and what the delegate does with null parameters. A test should show that the target fields and deviceId reach the delegate, that the reply text ends up in the result, and that a delegate error reaches the caller unchanged.